Opening and saving notes files is fragile. Some document providers return no "flags" or last-modified column, and opening such a file crashes instead of treating it as writable. Reopening or reloading a file can leave the previous database open and pile duplicate items and events on top of the earlier load. Saving to a plain file path can decide whether to rewrite the target after the database is already closed. The data file class also has to keep compiling against the data-access layer's Kotlin-style property API. Opening, reloading and saving should all behave reliably.

Today the open path queries the document's cursor and reads `cursor.getColumnIndex("flags")` and the `COLUMN_LAST_MODIFIED` index straight into `getInt` and `isNull`. `getColumnIndex` returns -1 when a provider doesn't publish a column, and passing -1 on will throw. So a provider that leaves out either column makes the file impossible to open. I'll guard both reads with `!= -1`. With no flags column I let `readOnly` fall through to false rather than guessing read-only, and with no modified column `lastWriteTime` simply keeps its value.

The same open path assigns a fresh `DataAccess` to `db` without closing whatever was there. If a `DataFile9` gets reopened, the old database handle stays open against a file we are about to replace. A `db?.close()` before constructing the new one fixes that and does nothing on first open. In `load()`, `loadLevels` fills `itemIDMap` and `allEvents` and, I assume, bumps `itemCount` as it goes. Nothing resets them, so a second `load()` would duplicate entries and inflate the count. Clearing the maps and zeroing the counter at the top of `load()` makes it idempotent, and everything after it, including tag loading, then works on a clean set.

In `save`, the `modified` property delegates to `db!!.modified`, but the file-URI branch reads it only after `db!!.close()`. Reading state from a closed database object is at best unreliable and may throw. I'll snapshot `modified` into a local right before closing and use that in the `targFile != null` check. I could move `close()` later instead, but the comment there is explicit that the database must be closed so its file is complete before zipping, so keeping the order and caching the flag is the right fit.

The rest is adapting to `DataAccess` now exposing Kotlin properties. `getModified()` becomes `modified`, `getAllTags()`/`getAllStringTags()` become `allTags`/`allStringTags`, and `RootItem.setName` becomes a `name` assignment. `getCategory` on the data layer now returns a nullable `ItemCategory`, so our wrapper has to say `ItemCategory?`. Every caller of `DataFile9.getCategory` then needs a look for null handling, which probably touches the fragments. The setter for `modified` still calls `setModified`, and I'll leave it unless that stops compiling. The `MainApplication.isDemo` reference in `load()` also has to follow however that member is now declared.

Tests should cover four things. First, a fake provider cursor with no "flags" or last-modified column must open without throwing and come back not read-only. Second, calling `load()` twice must leave `itemCount` and `itemIDMap.size` equal to a single load. Third, reopening must not leak a database handle. Fourth, saving a modified document at a file URI must still write the target file, and an unmodified one must not.